The test suite has no single shared way to read a player's VampireModVariables. The same capability lookup is copied into VampireResetCommandTest, TombTest, MagicHudTest, MagicCycleTest and GrimoireTest. Other tests, including WitchLevelUpTest and the candle ritual and pact tests, reach into VampireResetCommandTest just to borrow its copy. That couples unrelated tests to one test class and spreads the same code around. Tests should read player variables through one shared helper that every test can use, so the reset-command test no longer serves as a utility class.

Right now VampireResetCommandTest has a static vars(Player), and several other test classes each carry the same method: a getCapability call on VampireModVariables.PLAYER_VARIABLES_CAPABILITY ending in orElse(null). WitchLevelUpTest calls VampireResetCommandTest.vars to set witch_level and magic_bar_max and to check the client player's copy through host.client.f_91074_. The candle ritual tests and WitchPactTest do the same. The dependency makes no sense: nothing ties a witch level-up test to the reset command.

I'll move the lookup into one static vars in a shared class in the net.mcreator.vampire package, Vampires. I'll remove the copies. The classes that used their own unqualified vars call keep those calls and pick up the shared one through a static import. That also lets TombTest, MagicHudTest, MagicCycleTest and GrimoireTest drop their now-unused VampireModVariables and Player imports. In WitchLevelUpTest and the other callers that named VampireResetCommandTest, I'll write Vampires.vars in full. I could leave the helper in VampireResetCommandTest and point the other copies at it, but that keeps the coupling.

The behaviour has to stay the same. In particular, when the capability is missing the helper still returns null rather than throwing. Because callers on both the server player and the client player go through the same helper, existing assertions such as the witch level reaching 3 on the client still mean the same thing. No new test is needed. The existing suites passing unchanged is the check. I should still search the project for any other caller of the removed copies.